The forms screen still extends the old generic `BaseFragment` from the `com.pritarel.ekoldriverapp.base` package. Other screens are probably being moved to the login-flow binding base fragment. This screen should follow the same binding lifecycle and shared behaviour so the fragment bases stay consistent across the app.

`FormsFragment` is declared as `BaseFragment<FormsBaseBinding>` and imports that base from `com.pritarel.ekoldriverapp.base`. The fix is to point it at `loginflow.BaseBindingFragment` with the same `FormsBaseBinding` type argument. I could instead keep the old base and copy over whatever behaviour differs, but that would duplicate logic. Switching the superclass is a two-line change and leaves the companion object's `defaultValue` and the adapter/navigation imports untouched.

The risk is that the body of the class probably overrides or calls members of the old base, such as how the binding is inflated, the binding property name, or lifecycle hooks. I need to check that `BaseBindingFragment` offers matching signatures, or adapt the overrides, and make sure the binding is released on view destroy. I also need to check whether anything else still uses the old `BaseFragment` before deciding whether it stays. A test should confirm that the forms list still inflates, is filled from `getAllForms`, and navigates correctly when an item is tapped.